In the force-update dialog in BaseActivity, the parameter of displayForceUpdateDialog is called updateText, even though it carries the store URL that the Update button opens. The name misleads readers and should say what the value actually is. Behaviour must stay exactly the same.

Right now displayForceUpdateDialog(String updateText) builds a SweetAlertDialog and hands updateText to redirectStore when the confirm button is pressed. The javadoc already says the value is the store URL opened by the update button, so the name and its real role disagree. Someone reading the body could take it for dialog text to show. This fits the wider cleanup across the project, where vague or wrong parameter names like token, _pos, val and object are replaced with names that say what the value is.

I'll rename the parameter to storeUrl and update both the @param tag and the redirectStore call. The parameter is private to the method, so no caller or override has to change. The dialog title, the buttons, and the dialog staying open while the store is shown all stay as they are. I'm not adding a test, since nothing observable changes; compiling is enough to confirm the rename is consistent.